The title logic in ModifyPayPwdUserValidateActivity compares the source string through an unclear helper, `org.a.a.b.d.a` with CharSequence casts, which is hard to read and maintain. It should use the named Apache Commons Lang `StringUtils` call instead, with the same title for each source, including null.

Right now applyPreChangeInfo compares `source` against "yylc&goapp&manageBank" and "yylc&goapp&accountCenter" through `org.a.a.b.d.a`, casting both arguments to CharSequence. Any other value, null included, gets the default title. The helper's name says nothing about what it does, and the same unclear class is used in the sibling activities for equals, isBlank, substring and contains. I'll switch to `org.apache.commons.lang3.StringUtils.equals`. It is null-safe and returns false when only one side is null, so the comment about null falling through to the default stays true. `source.equals(...)` would throw on null, and TextUtils would mean changing the call shape elsewhere. The String arguments no longer need casts.

The same swap belongs in LoginPasswordActivity, BindBankCardActivity, ChangeCardActivity, UserValidateActivity and SetPayPasswordActivity. The project's dependencies probably need a look to confirm commons-lang3 is available. A test should pin down the title for each of the two known sources, for an unknown source, and for null.